The gem/VIP purchase screen (GemListActivity) does not use the standard RxJava 2 API consistently. It schedules its network calls with an unclear `Schedulers.c()`, registers subscriptions through `disposables.b(d)`, and takes its doOnNext callback from a `functions.ValueConsumer` type. The rest of the file already uses normal RxJava types such as `io.reactivex.Observer` and `AndroidSchedulers.mainThread()`. These odd names are hard to read and tie the screen to types outside the RxJava library. The screen should use the public RxJava 2 API throughout, with behaviour unchanged: requests still run in the background and results still arrive on the main thread.

Each API call in this activity follows the same pattern. This covers reportHp, loadGemProducts, fetchLevelProducts, loadSpecialProduct and fetchUserInfo. The call is subscribed or observed on `Schedulers.c()`, results are delivered on `AndroidSchedulers.mainThread()`, and the Disposable is handed to the CompositeDisposable through `b(d)`. fetchUserInfo also attaches a doOnNext built from `functions.ValueConsumer`. The file already imports `io.reactivex.Observer`, `io.reactivex.disposables.CompositeDisposable` and the Android schedulers. That makes the short method names and the foreign consumer type stand out. They probably correspond to `Schedulers.io()`, `CompositeDisposable.add` and `io.reactivex.functions.Consumer`, and the call sites fit that reading. Network requests belong on the I/O pool, and `onSubscribe` clearly means to collect the disposable.

I'll swap in the public names one for one and leave every operator where it is. Reordering the chains, or moving everything to `subscribeOn`, would be tempting but would change threading. fetchUserInfo deliberately calls `observeOn(io)` before its doOnNext so the user table is handled off the main thread. That placement has to stay. Likewise, loadGemProducts relies on `disposables` already existing, as its comment says initView must run first. I won't touch that ordering. The import of `functions.ValueConsumer` becomes `io.reactivex.functions.Consumer`. The anonymous class keeps its `accept(UserTable)` signature, which matches Consumer. Consumer's `accept` is declared to throw Exception, and an override that throws nothing is still valid.

This is not a one-file fix. The same unclear names appear elsewhere. MineFragment uses `Schedulers.c()`, `AndroidSchedulers.b()` and an `m3.g_2` consumer. LoginPresenter imports `functions.Consumer` and `functions.Function` and calls `disposables.b`. GiveNameListActivity and MainActivity also use `c()` and `b()`. MineFragment additionally moves to `ForeignersApp.currentUser`, `appContext` and `LoginDialog.showLogin`. All of these need converting together so that no caller is left on the old names. I still need to search the rest of the project for any remaining uses.

For verification, the build must succeed against plain RxJava 2 with no dependency on the `functions` package. A test should pin down that each request's Disposable ends up in `disposables` and is cleared when the activity is destroyed. It should also check that fetchUserInfo's doOnNext runs off the main thread while the Observer callbacks still arrive on the main thread.